The "free points" button on the money screen needs to open a Tapjoy offer wall where users can earn points. Today the app never connects to Tapjoy at startup, so no wall can load. The wall should show on every tap, including after one has been dismissed.

Right now MeetApp's onCreate sets up the Appodeal manager and the Facebook wrapper, then creates the notification channel. Nothing connects Tapjoy, so placements requested from the money screen have no session behind them. The natural home is next to the other SDK setups in the Application class. I'll call Tapjoy.connect with the application context and an SDK key held as a placeholder constant, the same way GCM_SENDER_ID is kept. That way the connection happens once per process and not from each activity. The placement request and its listener live elsewhere and probably still need a look, since a dismissal has to trigger a fresh content request.

The repeat tap is the edge case. A placement whose content has already been shown does not show again, so whatever handles the dismissal must request content anew. MoneyTest should pin this down. It clicks free_points, waits for one "Tapjoy" log entry, clicks again and waits for a second one. Under Robolectric the wall itself cannot be seen, so the log is what the test observes. This probably means the code that shows the wall has to log under that tag.